Function types, show types and the "rebuild everything" marker are written as bare integers (-1, 0, 1, 5, 7, 8 and so on) across the live data, fragments, adapters and activities. That makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with no change in behaviour.

In this live data class, getInfoList builds a fresh WrapCommFunInfo with changeType set to -1 when the value is null or empty. The forced-refresh path copies the current value, sets changeType to -1 again and posts it with setValueOnMain. HomeFragment checks for that same -1 to decide on a full rebuild of the grid, the banner and the risk slots. Nothing ties the producer and the consumers together except a bare number, so a typo on either side would silently break full refreshes. The same problem applies to the function types 0–8 and the show types 0 and 1 used in other places.

I want CommFunInfo to own these values, so I'll use CommFunInfo.FUN_ALL_TYPE_INIT here. The other files switch to the FUN_ and SHOW_TYPE_ names at the same time. The constants have to keep their current values, because the list is built in id order 0 through 8 and lookups depend on it. They must also be compile-time constants so they still work as switch case labels in BaseActivity. A test should check that the constant values are unchanged and that a forced refresh still sends the init marker.